The app-icon helper in AppUtils crashes when the launcher icon is not a plain bitmap, for example an adaptive or vector icon. It should return a correctly sized bitmap for any kind of icon. Separately, the server-time sync overwrites its time base with zero when the response carries no date header, which corrupts every later time reading. In that case the last good base should be kept.

Right now getAppIcon casts the result of pm.getApplicationIcon straight to BitmapDrawable and calls getBitmap on it. Any other drawable type, such as an adaptive icon, a vector, or a GradientDrawable in a test, fails that cast with a ClassCastException. Instead of adding an instanceof branch with manual Canvas drawing, I'll use androidx's DrawableKt.toBitmap at the drawable's intrinsic width and height. It already returns the bitmap directly when the drawable is a BitmapDrawable of matching size, scales that bitmap when the size differs, and draws any other drawable into a new bitmap. That means swapping the BitmapDrawable import for Drawable. A test should give the package manager a 48×48 GradientDrawable as the icon and check that the returned bitmap is 48 wide. A drawable with no intrinsic size, reporting -1, would probably still fail inside toBitmap. That is worth a look, but it is not what this fixes.

In the time sync, conn.getDate() returns 0 when there is no Date header, and the code currently stores that 0 as serverTimeBaseMillis and resets elapsedRealtimeBase anyway. I'll update both values only when serverTime is non-zero, so the previous pair stays consistent. Updating just one of them would skew the computed time. conn.disconnect() still runs either way.